The internal MQTT layer names its topic operations bind/unbind. It does the same for the callbacks that report the broker's acknowledgements. That makes it hard to tell a request ("subscribe to these topics") from its completion ("subscription acknowledged with these QoS values"). The internal API should use standard MQTT subscribe/unsubscribe terms, and the acknowledgement callbacks should read as past-tense events. The public bind/unbind entry points on MqttAndroidClient stay unchanged for callers.

Right now MqttWorkable declares bind and unbind, and BaseAndroidClient implements them. bind validates each topic, subscribes, waits on the token, copies the granted QoS into a byte array and calls listener.bind. unbind returns early on an empty list, otherwise unsubscribes, waits and calls listener.unbind. MosquitoCallbackListener reuses those exact names for the acknowledgement path. MqttCallbackHandler already forwards them to mqttClient.subscribed and mqttClient.unsubscribed. So the same word means both "do it" and "it was done", which is confusing.

I'll rename the operations to subscribe/unsubscribe on MqttWorkable and BaseAndroidClient. I'll rename the listener methods to subscribed/unsubscribed on MosquitoCallbackListener and MqttCallbackHandler, which matches what the handler already calls downstream. The call sites in MqttAndroidClient's bind and unbind need updating, but their public names stay so existing users aren't broken. Behaviour must not change: invalid topics still throw IllegalArgumentException, empty lists still short-circuit, and MqttException is still wrapped in MosquitoException. A test should check that subscribing reports the token's message id and granted QoS through subscribed, and that unsubscribing reports through unsubscribed.